The test helper that collects the current screen's root views returns every visible non-base window. That includes dialogs opened by other activities, so a lookup can land in the wrong window. It should return only the current activity's window and the dialogs that activity opened.

Right now `roots()` reads `mViews` from the global window manager by reflection. It adds every view that `isShown()` and whose `LayoutParams.type` is not `TYPE_BASE_APPLICATION`. Nothing ties those windows to `current()`. A dialog left up by another activity, such as one further down the stack, probably counts as one of "the dialogs over" the current screen. The weather screen test now goes to the city list and back on the same page, so it needs view searches that stay inside the right activity.

A dialog's window carries the token of the activity that opened it. So I keep the visibility and type checks and also require `params.token` to be the same object as `current().getWindow().getAttributes().token`. Checking `isShown()` alone can't tell whose window it is. The existing early return when `current()` is null still protects the new call. One side effect is that any window with a different token, perhaps a popup or toast, is now dropped. A test should pin down both sides: a dialog from the current activity is still found, and one from another activity is not.